The generated binding class for the button panel, ButtonPanelBinding3, is written against types and methods with opaque names: g0.e_2, g0.n_2, g0.n_2.i_2, and one-letter overrides such as m(), w(), y(), D(), N(), L() and H(). It is hard to read, and it does not line up with the androidx data binding API the rest of the UI expects. The class should work against the real DataBindingComponent and ViewDataBinding types and their standard method names. Its behaviour must stay exactly the same, so the class reads and maintains like every other binding in the app.

Today the class declares its included-layouts field as g0.n_2.i_2. It takes a g0.e_2 as the binding component and builds its view array through n_2.B(component, root, 10, sIncludes, sViewsWithIds). The overrides have one-letter names, and what each one means is unclear from the names alone. From the bodies, m() zeroes mDirtyFlags, w() reports pending work whenever the flags are non-zero, and y() sets the flags to 1 under the lock and then calls H() after releasing it. D() always returns false and N() always returns true. The constructor sets mDirtyFlags to -1, clears the tag on buttonsLayout, and then calls L(root) and y(). The bodies already match the data binding contract for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. Only the names are wrong.

I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. Both constructors will take a DataBindingComponent, and the array will come from ViewDataBinding.mapBindings with the same count of 10. Each override and call gets its standard name. The code suggests another route: leave the odd names and add bridging methods that forward to them. I won't do that. The old names would no longer override anything in ViewDataBinding, so their @Override annotations would not compile. The comments that mention L(root), y() and H() need the new names too, or they will describe methods that no longer exist.

The ordering has to stay exactly as it is. mDirtyFlags is set to -1 first, then setRootTag runs, and only then does invalidateAll replace the value with 1. requestRebind must still be called outside the synchronized block. The slot indices passed to super also stay the same, since they must keep matching sViewsWithIds. ActionsBinding's constructor probably needs a look, to confirm it takes a DataBindingComponent in the first position. The sibling bindings QuantityPickerBindingImpl, HiringFormBindingImpl and HomeScreenBindingImpl are getting the same treatment. Any remaining callers that pass a g0.e_2, or call the old short names, will need updating as well.

A test should inflate the layout and construct the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false. The root's tag and buttonsLayout's tag should be left as setRootTag and the constructor leave them, and every view field in the superclass should be non-null.